The "add photo" placeholder tile in the hostel comment picture grid is built from a hardcoded numeric resource id inside a "drawable://" string. Those ids shift whenever resources are regenerated, so the tile can show the wrong image or fail to load. It should always show the intended add-photo icon.

In HostelCommentActivity the adapter builds the trailing add-photo PicImg in two places. One is when list_pic is empty. The other is inside the catch that fires when the position equals list_pic.size() and get() throws. Both set the origin path to "drawable://2130837574". That integer is a generated R value baked into a literal. It is only correct for one build of the resources, and adding or removing any drawable can point it at another image. The same pattern appears in the club, group, home and system-message code, so I am fixing it the same way across the project.

The fix is to concatenate R.drawable.add_photo_hostel_com into the string. That keeps the "drawable://" URI scheme the image loader already consumes, rather than changing how the tile is rendered. I need to confirm that R is resolvable in this file's package. A test should check that the add-tile path equals "drawable://" plus the current R.drawable.add_photo_hostel_com value for both the empty-list case and the trailing-position case.